Clean up the AdMob app-ID setter. It reads the application ID from the manifest metadata into two locals that are never used, once before and once after overwriting it. The dead reads clutter the code and hint at debugging left in. Behaviour should not change.

Today the method gets the ApplicationInfo with GET_META_DATA. It reads "com.google.android.gms.ads.APPLICATION_ID" into s, puts dashboard.appId into that Bundle under the same key, and assigns the Bundle to dashboard.getApplicationInfo().metaData. It then reads the key again into x. Neither s nor x is used. They look like leftover inspection of the value before and after the write. I am dropping both reads and keeping the Bundle write and the assignment exactly as they are. This fits the wider tidy-up of unused locals and redundant casts elsewhere.

One edge case: if ai.metaData is null, the first read currently throws NullPointerException before anything else runs. Once it is gone, the same exception comes from metaData.putString instead. It is still caught by the existing catch, so the net effect is unchanged. A test should confirm that after the call, dashboard.getApplicationInfo().metaData holds dashboard.appId under that key.